When I open a series from a MAG (Stalker) portal, its page shows no description, although the series listing already carries one. The page should show the series' description from the listing, just as it does for other provider types.

In StalkerProviderClient, the series-details call builds an IptvSeriesDetails from the portal's seasons answer. It passes synopsis as an explicit empty string, because that answer carries no description. The page then probably treats the details' synopsis as authoritative. An empty string looks like a real answer, so it overrides the description already known from the listing. I could try to fetch the description some other way, but the listing already has it. The simpler fix is to stop claiming a synopsis at all: I drop the synopsis argument and let the field take its default. Whatever merges details over the listing probably falls back to the listing's description when the default is absent. I still need to check that default and the merge, including how a genuinely blank synopsis from other providers is handled.

For the test, I use the fake Stalker portal in MainScreenTest: open the Series tab, click "Northern Station", and wait for the first episode, "1. The Frozen Lake", to load. Then I assert that "Detectives at a remote police station." is on screen. Waiting for the episode first makes sure the details have arrived and had their chance to blank the description.